Child orders crash when bound if an order has no side, or a side that matches no known transaction type. The orders list already tolerates this. Child order rows, in both the full and the one-line layouts, should also still bind and show an empty type label.

In CoinTransactionChildOrdersRevampAdapter, onBindView turns `item.side` into an empty string and passes it to `CoinUtils.TransactionTypePair.valueOf`. The comment there reads as though that is enough. It is not: `valueOf("")` throws, because no constant has an empty name, so a null or unrecognised side crashes binding. CoinTransactionChildOrdersRevampOneLineAdapter does the same thing. The existing test shows the orders list already tolerates a null side, so the child adapters should behave the same way.

I will look up the constant by comparing names over `enumValues`, and keep a nullable result rather than catching the exception. In the full adapter I pass `orderSide?.side` to `BaseLayoutCoinUtils.getActionColor`, and I still need to confirm it accepts a null. `tvType` gets `orderSide?.title`. In the one-line adapter the stop-loss and take-profit checks compare against true, so a missing side shows an empty label. I will extend the existing test to run all three adapters with a "SELL" order and a null-side order. I expect "Jual" and an empty label from the two full-layout adapters, and empty labels from the one-line adapter for both orders.